Group exceptions never take effect. An exception created for a contact group like "Family" is saved without a number of its own, so calls, SMS and MMS from its members ring or notify at the normal volume instead of the exception's profile. Separately, a time window that crosses midnight, such as 22:00 to 07:00, is honoured only before midnight. After midnight it is ignored. Both should work: a group exception should apply to its members only, and an overnight window should hold on both sides of midnight. Tests should pin down both behaviours.

The call path in PhoneService and the MMS path in MMSReceiver each strip the exception's `_phoneNumber` to digits. They only go further when that string is valid. CreateExceptions saves a group exception with an empty number, so these paths skip it before `isPhoneInGroup` is ever asked. SMSReceiver has the same gate in a different form: its `Util.validString(contactCriticalInfo)` is ANDed over the whole disjunction, including the group check. Even if the group check were reached, `isPhoneInGroup` compares each member's number against `sc._phoneNumber`, the exception's own number, not the number that is calling. So the group lookup answers the wrong question.

I'll have `isPhoneInGroup` take the caller's number or the sender's address as a parameter and compare members against that. The three callers then need to let an exception through when it has either a valid number or a valid `_groupID`. The direct number match should only count when the number is valid. A cheaper alternative is to copy a member's number into the exception at save time, but that goes stale when the group changes and only covers one member.

There is an edge case in the containment match. Any string contains the empty string. A member with no phone or address, or an empty caller number, could therefore match everything. I'll skip members whose entry fails `Util.validString`. The exception's number also needs its own validity check before its substring test, for the same reason.

For the time window, `checkTimeOkay` builds today's start and end. When the end is before the start it pushes the end to tomorrow. At 00:39 with a 22–7 window, "now" is before today's 22:00, so the check fails. The fix applies only when the end is earlier than the start. If the current time is before today's end, the window began yesterday, so the start moves back a day. Otherwise the end moves forward a day, as it does now. The comment says both bounds stay exclusive, and I'm not touching that.

In the test, the fake contacts provider has to model a group with one member. Groups return {3, "Family"}. A `/data` query returns a row whose second value is "8", probably the member's contact id. The phones query then answers "555-777-8888" when its first selection argument is "8", and "555-1234" otherwise. I'm giving that cursor an explicit "data1" column so it doesn't depend on the requested projection. The group test saves the exception the way CreateExceptions does, with an empty number, group id "3" and title "Family". It should pin down three things. A call from 5550000 leaves STREAM_MUSIC at 6. A call from 5557778888 drops it to 2, and it returns to 6 after the delay. A 10-digit SMS-DELIVER PDU from the same number also applies the profile and then reverts. I'll pull the SMS broadcast into a small `sms` helper and reuse it in the existing SMS test.

The midnight test uses a 22–7 exception, which is probably what `except(..., "22", "7")` sets up. It needs "now" at 12:00 and then at 00:39 without touching the clock. I'll do that by setting a default `SimpleTimeZone` whose offset makes local time equal that minute, with the offset kept within a day. The default zone is restored in a finally block. The test expects volume 6 at noon and 2 at 00:39. The noon case guards against the new branch widening the window too far.